Some comments in PDFDocumentTest start with labels like "Job 2:" and "Job 3:". These refer to some internal work breakdown that means nothing to someone reading the test suite. The comments should simply describe what each test checks, so they stay clear and accurate without that outside context.

Several test methods in PDFDocumentTest carry a leading comment that begins with "Job 2:" or "Job 3:". The rest of each comment is a useful plain description. For createAndSave it says the created file saves and opens in other readers. For addToNameTreeWithKids it describes adding a file to an embedded-files name tree with Kids, inside and between the kids' ranges. For compressedInput it describes reading object streams and cross-reference streams produced by qpdf when it is installed. The "Job N:" prefix adds nothing a reader can act on, and it ties the tests to a numbering that is not defined anywhere in the test itself.

I am dropping only the prefix and capitalising the first word. The descriptions stay word for word. Test bodies, names and assertions are untouched, so behaviour cannot change and no new test is needed. Other files in the project probably carry the same labels, so I will search for "Job " comments there and clean them the same way for consistency.